DownloadList is hard to read and review. Its locals and its last parameter have names like i, i2, zF2, mutableState2, modifierK and w600dp, which say nothing about what they hold. w600dp actually holds the full screen width, not a threshold. The comments have to repeat those meaningless names. That makes it easy to mix up the two remembered states, or to misread the change-flag arithmetic, when touching this screen. I want every local and the flags parameter named for what it holds, with the comments matching. The composable should behave exactly as it does today.

DownloadList takes the caller's change flags in its last parameter, i. It ORs per-parameter change bits onto them to get i2, and uses i2 both to decide whether to run the body and to derive the flag arguments for EmptyDownloadsState, showDownloadSheet and showDownloadList. In the body it reads a series of remembered slots: mutableState (the list shown in the selection dialog, null when closed), mutableState2 (the Download currently opened, null when nothing is open), the picker, a feature flag read once into zBooleanValue, and an item count in iIntValue. That count gets one extra slot per five downloads while the flag is set, probably for ads. The screen width lands in w600dp, which is then turned into a 1–4 column count in i3.

The problem is readability, not behavior. Reviewing this function means keeping track of which MutableState is which, and what zDh, zDh2 and zF2 guard. The name w600dp is actively wrong, because it holds screenWidthDp and is compared against 600, 840 and 1200. The comments already describe the roles ("the list shown by SelectionDialog", "the Download currently opened in a viewer"), but the names never carry that information. So I'll rename each local to its role. i becomes changed and i2 becomes dirty, which matches the usual vocabulary for compose change flags. The two states become shownList and openedDownload. The grid locals become screenWidthDp, showAds, itemCount, columns, fullWidth, weighted, padding and gridContent. The key checks become downloadsChanged, itemsChanged and contentInvalid. The rest become modifier, selectedIndex, playlist, dialogItems and scope. I'll also update the comments that mention i and i2, so that they speak of changed and dirty.

I could also restructure things: pull the flag arithmetic into named helpers, or split the grid branch out. I'm not doing that here. The remembered slots are read in a fixed order, and as the comment warns, any reordering of remember blocks shifts every later slot. The flag masks (74899/74898, 458752/131072, 112/32, and the shifts passed to the callees) also depend on exact bit positions. A rename alone keeps every one of those expressions and every call order intact, so the risk is close to zero. I'm leaving dimensionG and dimensionG2 alone. They are plain spacedBy(6) values and not confusing enough to be worth touching in this pass.

The parameter rename is the one that could reach outside the function. Java callers pass arguments by position, so renaming i to changed doesn't affect call sites. The restart block still constructs VideoPlayerContent with the same arguments in the same order, now passing changed. I should still check for reflection or annotation use of the parameter name, though I don't expect any. The casts to e1.c1_2, compose.runtime.c1_2, pd.a_2 and e1.t_2 stay exactly as they are, since only the variable names change.

Edge cases are about making sure nothing moves. The null branch of openedDownload still opens an empty replace group. selectedIndex can still be -1 when the selected item is no longer in downloads. The playlist still excludes DOWNLOADING items and is rebuilt every recomposition. The dialog still opens a replace group in both branches, closed by a single end call. I'll read each renamed expression against the old one to confirm that no operator or mask changes along the way. The risky spots are contentInvalid and the flag arguments to showDownloadSheet and showDownloadList.

For testing, compiling is the first gate. Beyond that, any existing UI or screenshot test for this screen should pass unchanged. Such a test should pin down that an empty list shows the empty state, that the column count follows the width breakpoints, and that opening and closing a download and the selection dialog still work across recomposition. If those behave the same, the rename hasn't moved any slot or flag bit.